Many Robolectric screen tests repeat the same sign-in setup in a @Before method that saves a demo User (uid 1001, name Demo, token t-1) through UserPrefs. We want a signed-in state that each test can declare in one line, so that setup stays consistent and is easier to change.

Today OrderListTest and at least ten sibling tests each declare a plain ServerRule field. Each then has its own signedIn() @Before method that builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs.saveUser. The copies are identical, so any change to the fake session means editing every file. Every test also has to import User, UserPrefs and Before only for this.

Since every one of these tests already holds a ServerRule, I'll make the rule itself able to sign in, through a fluent signedIn() that returns the rule. A test then writes new ServerRule().signedIn(), and the @Before methods and their imports can go. A separate base class or shared helper would also work, but the rule is already the shared fixture. It still needs a look at ServerRule to confirm that the user is saved in the rule's before phase, not when the field is built. Otherwise the saved user might not survive per-test Robolectric state. The existing tests, such as the order list settling on its request path, should pass unchanged and show that the session is still set up.